The favourites DAO's method names don't match what the methods do. `hasFavourite()` appears to call a delete-everything method, `getRouteFavourites()` appears to fetch stop favourites, and deleting an address favourite looks like a lookup by id. Each call actually runs the right query, so behaviour is correct. But anyone reading or changing this code is likely to "fix" the wrong thing. The method names should say what each one does, and app behaviour must stay exactly the same.

Today the repository calls DAO methods whose names contradict their queries. `deleteAllFavourites` runs "SELECT id FROM favourites LIMIT 1" and returns a nullable Long, which is why `hasFavourite` compares it against null. `getAllFavourites` filters on `trip_fav_id IS NOT NULL`. `getAllStopFavourites` filters on `route_fav_id`, `getAllStopRouteFavourites` on `stop_fav_id`, and `getAllStopAddressFavourites` on `address_fav_id`. `findFavouriteById` runs inside a write transaction and returns Unit, so it is probably the address-favourite delete in the null branch of the removal code. The wiring is right and only the labels are wrong, which makes `getRouteFavourites` reading from `getAllStopFavourites` look like a bug.

I'd rename the DAO methods to match their queries rather than reshuffle the repository calls to fit the existing names. Reshuffling would change which query each getter runs and break real behaviour. The new names are `getFirstFavouriteId`, `getAllTripFavourites`, `getAllStopFavourites`, `getAllRouteFavourites`, `getAllAddressFavourites` and `deleteAddressFavourite`. `getAllStopFavourites` keeps its name but gets new meaning, so every caller must be checked. `MigrationRepositoryImpl` counts stop favourites with the old `getAllStopRouteFavourites` and has to move to the renamed method. Other callers and any fakes or mocks of the DAO probably need the same care.

Tests should pin down a few things. Each repository getter should return only its own favourite type from a mixed table. `hasFavourite` should be false on an empty table, true otherwise, and must not delete anything. Removing an address favourite with no home or work type should delete that row only.